MembershipGate still depends on classes that the rest of the app no longer uses: the app.json helper and its ResponseException, and the AppConfigBean config type. It needs to build again against the shared JSON helper and the current task-info model, so the membership dialog keeps reading the stored "appConfigBean" preference.

Right now the MembershipGate constructor reads the "appConfigBean" string from the "sp" preferences. It parses that string into an AppConfigBean through app.json.GsonHelper, catches app.json.ResponseException, and then branches on appConfig.getIsTask() equals "200". The other activities already use json.GsonHelper and catch json.ResponseException. That leaves this class out of step. I'll point the import at json.GsonHelper, catch JsonParseException, and change the field and the fromJson target to app.task2.TaskInfo. TaskInfo probably has to expose getIsTask() and whatever else the class reads, and I still need to confirm that.

One edge case needs care. The default value is "0". If parsing fails, the exception gets caught and appConfig stays null, so the getIsTask() call afterward still throws. This change doesn't address that. A test should check that a stored JSON with isTask "200" parses into TaskInfo and takes the task branch.